TaggedHolder depends on project-local wrappers instead of the standard AndroidX and RxJava 3 APIs. This covers its action-mode callback, colour, drawable and font lookup from typed arrays, and the background and main-thread work for saving and loading cached map markers. Because of this, it cannot be handed directly to AppCompat as an action-mode callback, and its async code follows different rules from the rest of the RxJava code. It should implement and call the real library types. Existing behaviour must stay the same: the same resources resolve, markers save off the main thread, cached markers reach the display on the main thread, and subscriptions can still be disposed.

TaggedHolder is a grab-bag holder whose meaning depends on `kind`. Today it implements `ActionModeCallback`, and its callbacks take `ActionModeSession` and, in `onCreateActionMode`, an `ActionMenu`. Its typed-array helpers resolve colours through `ResourceStrings.loadColorStateList`, drawables through `DrawableLoader.load` and `DrawableManager.get().resourceManager.getDrawable(context, id, true)`, and fonts through `TypedArrays.loadFont(context, id, value, style, callback, true, false)` with a `FontCallback`. The two marker methods build their pipelines from `AsyncSource`, `DeferredSource`, `WorkScheduler` from `Charsets.background`, `MainThread.scheduler()`, `ObserverWrapper` and `LambdaObserverS`. Failures go through `ExceptionHelper.wrapFailure`, and the subscription is stored with `DisposableRefs.setOnce`. These are thin in-house layers over things AndroidX and RxJava 3 already provide.

Because of those layers, nothing outside the project's own types can use this class as an action-mode callback, and reasoning about threading means reading the wrappers. I want the class to implement `androidx.appcompat.view.ActionMode.Callback` directly, with the standard `ActionMode` and `Menu` signatures. For resources I'll use `AppCompatResources.getColorStateList` and `getDrawable`, `AppCompatDrawableManager.get().getDrawable`, and `ResourcesCompat.getFont` with `ResourcesCompat.FontCallback`. I'll keep the `synchronized (resourceHelper)` block around the drawable-manager call so locking stays as it is. The `valueCache` local in `getFont` is never read, so it goes. The `isRestricted()` guard stays, so a restricted context still yields null.

For the async parts, I'll use `Single.just(1)` and `Single.fromCallable(reader)` in place of the custom sources. I'll use `Schedulers.io()` in place of the background scheduler and `AndroidSchedulers.mainThread()` in place of the UI scheduler. `ConsumerSingleObserver` replaces `ObserverWrapper`, with the same `Functions.ON_ERROR_MISSING` error handler. The `LambdaObserverS(observer, scheduler, 2)` wrapping probably amounts to observing on that scheduler, so I'll express it as `observeOn(scheduler)`. In the load path the chain becomes `subscribeOn(io)` then `observeOn(mainThread)`, which matches the comment that markers are read in the background and delivered on the main thread. I'll keep the try/catch shape: a `NullPointerException` is rethrown as is, and anything else becomes a `NullPointerException("subscribeActual failed")` with the original as its cause. That mirrors RxJava's own convention. `DisposableHelper.setOnce` replaces `DisposableRefs.setOnce`, so the stored reference keeps its set-once behaviour.

I could have kept the wrappers and just adapted them to the library interfaces. That would leave two parallel abstractions, and the callback still couldn't be passed to AppCompat without an adapter. Calling the libraries directly is less code to maintain.

There are edge cases to watch. The drawable path used to pass `true` to the resource manager, and `AppCompatDrawableManager.getDrawable(context, id)` takes no such flag, so I should check that tinting is still applied the same way. `onCreateActionMode` now receives a plain `Menu`, so any code in the `kind` switch that relied on `ActionMenu`-specific methods must be rewritten. The call to `getFont` passes `value`, which is taken from `this.third`, so that argument is unchanged. Other files still need changes. Callers of `getFont` must pass the AndroidX `FontCallback`. Whatever starts action modes with this holder must use AppCompat's `startSupportActionMode`. The build needs the rxandroid dependency for `AndroidSchedulers` if it isn't there yet. The old wrapper types can be removed once nothing else references them.

Tests should pin down the following. Cached markers are read off the main thread and reach the `TypedAdapter` consumer on the main thread. `subscribe(List)` triggers the `BitmapShareCallback` save on the io scheduler while still updating `MapMarkerDisplay` with the first 10 markers. Disposing the stored reference cancels the load. Colour, drawable and font lookups return the same resources as before, and return null for a zero id or a restricted context. The holder works as a callback passed to AppCompat's action mode.